The character picker's list adapter does not plug into RecyclerView the normal way. It extends an unclear base type and overrides single-letter methods (a, c, f, g). It holds its owning fragment as an unclear type and calls unclear accessors for context and activity. That blocks it from working with the reworked page and saved-items fragments and their view holders. I want it to behave as a standard RecyclerView adapter, owned by a normal Fragment, with the same counts, cell types and binding for both modes. The saved-items refresh should trigger the editor screen's refresh.

Today PickerAdapter serves two modes. Mode 0 lists the keys of one character page. Mode 1 lists saved items plus two trailing button cells, "edit" and "Add". It extends k1.k0_2 and overrides a() for the count, c() for the view type, f() for binding and g() for creating holders. The owner is typed as androidx.fragment.app.v_2 and cast to CharacterPageFragment or SavedItemsFragment depending on mode. Context comes from i(), the activity from g(), and refreshChars calls refocusInput on Main_9_chhar. None of these names says what it does. They also no longer line up with the fragments and holders around the adapter, which now use ordinary AndroidX and RecyclerView types. The sibling adapters, FontListAdapter, NotesAdapter and CategoryAdapter, are all plain RecyclerView.Adapter subclasses.

So I make this class a RecyclerView.Adapter too. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView. The owner becomes androidx.fragment.app.Fragment, and the mode casts become PageFragment and ItemList. Context is taken through requireContext() and the activity through requireActivity(). requireContext only fails when the fragment is detached, and holders are only created while its list is on screen, so that should be fine.

I keep the adapter's type parameter off instead of tying it to one holder class. Each mode, and each view type within mode 1, yields a different holder: KeyGroupViewHolder, KeyViewHolder2 and BoardItemViewHolder. Binding already casts per mode. Splitting the class into two adapters is an option the mode switch invites. I decline it because KeyGroupViewHolder is built with this adapter and reads owner back through it. The constructor contract stays the same as well: mode and owner are passed together and must match.

The holder field names have to follow their classes. KeyViewHolder2 exposes keyButton rather than keyView. BoardItemViewHolder exposes keyButton for the item text and xButton for the delete control, in place of editButton and deleteButton. KeyGroupViewHolder keeps keyView. I still need to confirm those fields exist with those names in the holder files. refreshChars now calls scheduleRefresh on Main_9_chhar instead of refocusInput, so that method must exist there. KeyGroupViewHolder checks with instanceof whether its host is Main_9_chhar before using it as the editor. refreshChars casts requireActivity() straight to Main_9_chhar, so I need to look at where it is called to be sure mode 1 only runs under that screen.

The behaviour should not move, so the edge cases are the existing ones. Mode 0 returns the page's count without checking it. That count must not exceed the row or group array read during binding, or binding will index past the end. Mode 1 returns items.size() + 2. getItemViewType gives 1 only for positions below items.size(); positions at or past the size are the two button cells. Group 16 in mode 0 still binds from the fixed names table. In mode 1 the delete button is VISIBLE only while isLoaded is true and GONE otherwise.

A test should pin each of these down. With mode 1 and a list of n items, getItemCount is n + 2. Positions 0 to n−1 report view type 1, and n and n+1 take the button-cell path. A bound item row shows its text in keyButton, with xButton's visibility following isLoaded. A button cell gets a bold typeface. In mode 0 the count equals the page's count, and each key shows the expected text for its position. Tapping a key in a KeyGroupViewHolder should insert that key only when the host is Main_9_chhar.